The live-stream play URL lookup in LiveRequestImpl calls the replay endpoint and parses the response as a replay URL entity, so live playback receives replay data. Live playback should get real live play URLs, and replay should keep working as it does now.

Right now getPlayUrl(liveId, callBack) builds the common params, adds liveId, and fires a RequestLoader against GET_REPLAY_URL, parsing into LiveReplayUrlEntity. So the method named for live play actually does a replay lookup. LiveReplayPresenter relies on exactly that behaviour: it holds replayApi as a LiveApi and calls getPlayUrl before handling the result in handleReplayUrl. I can't just repoint getPlayUrl without breaking replay.

I'll make getPlayUrl hit LiveApi.GET_PLAY_URL and parse into LivePlayUrlsEntity. I'll move the existing replay request into a separate public method on LiveRequestImpl, fetchReplayPlayUrl, with the same params and entity. I keep it off the LiveApi interface for now, so other implementers are untouched. That means LiveReplayPresenter has to type replayApi as LiveRequestImpl, call the new method, and drop the LiveApi import. Its onReplayStart-before-request behaviour stays as it is. Other callers of getPlayUrl probably expect live data, but they still need a look. A test should check that getPlayUrl requests GET_PLAY_URL with LivePlayUrlsEntity, and that the replay method still requests GET_REPLAY_URL with LiveReplayUrlEntity.